The screen tests cannot exercise Health Connect. Robolectric provides no "healthconnect" system service, so the app always behaves as if Health Connect were missing. We need runs that mark Health Connect as installed to see it as available. That lets a test cover the permission request and reading the day's steps and active energy into the diary and analytics, alongside the existing store-listing path for when Health Connect is absent.

Screens.launch currently idles the main looper, builds SessionLifecycleService, and hands its binder to the Firebase sessions connection before the activity starts. Nothing registers a Health Connect manager. Under Robolectric, the androidx client therefore finds no service and treats Health Connect as unavailable. Because the client probably checks availability as soon as the activity starts, the service must be registered before the activity exists. The right place is launch itself, right after the idle and before the session binding, rather than in each test. The registration belongs in a shadow of HealthConnectManager. It sets a manager on the base ContextImpl only when HealthConnectHost reports that Health Connect is installed, so runs without it still get the store-listing behaviour.

A test can flip the property between two launches. The first launch with the property unset should open the market intent. The second launch, after the property is set, should show the Activity section and read back the steps and calories that another origin inserted. The shadow also has to be listed in robolectric.properties. Because it sets minSdk 34, the launch path should be checked on lower SDKs, since install probably cannot build a HealthConnectManager there.